The collision handling in the `play` view names its collision angle `collisionision_angle`, a doubled-up typo. It appears in all three pairwise coin collision blocks (coin1 with coin2, coin1 with coin3, coin2 with coin3) and in the pseudo-formula comments beside each calculation. The misspelling makes the physics code harder to read and search. It also makes the comments look like they describe something other than the math under them. I want the angle to carry its plain name, `collision_angle`, everywhere it appears. Game behaviour must stay exactly the same.

Each of the three collision blocks in `play` follows the same recipe once `fDist < 2*rad` holds. It takes the angle of the line between the two coin centres with `Math.atan2(vDy, vDx)` and stores it in a local called `collisionision_angle`. It rotates both coins' velocities into that frame and swaps the x components, since the masses are hard-coded to 1. It then rotates the velocities back and pushes the first coin of the pair back by `collisionCoord` along the angle. Finally it calls `newCoord` on both coins with speeds scaled by 30. The angle feeds every step of that, so the typo'd name turns up in the declaration, in the four `new_*speed_*` lines, in the four `last_ball*` lines, and in the first coin's repositioning call.

The problem is purely one of naming. "collisionision" reads like a search-and-replace accident, and the comments that mirror the formulas repeat it. Anyone reading the code or grepping for `collision_angle` misses these blocks entirely. Nothing about the arithmetic is wrong because of it.

The code's structure invites a bigger change. The three blocks are near-identical copies that differ only in which coins they read and write, so a shared helper taking two coins would remove most of this text. I'm not doing that here. Folding the blocks together would also change where `mpButtonClick.start()` and the position correction sit relative to each pair. That deserves its own careful review. A rename keeps this change trivially verifiable: the computed values, their order, and the calls stay identical. Only an identifier and its mentions in comments change.

Because the angle is declared inside each `if(fDist < 2*rad)` block, each block has its own local, so I rename all three declarations and every use within each block. If any use is missed in a block, that block stops compiling, so the compiler catches partial edits. I do need to confirm that no other local, parameter or field named `collision_angle` is already in scope in those methods, or the rename would shadow or clash with it; I still need to check that across the class. I'll also rename the word inside the formula comments, such as the `BOn_1_Xspeed` and `new_xspeed_1` lines, so the pseudo-code matches the real variable. Other comment text, including the garbled characters in some of those lines, I leave untouched.

Nothing outside these blocks refers to this name, since it is a local. No other file needs to change and no public interface moves. The surrounding values stay exactly as they are: the `30.0` scaling, the `2*rad-fDist` overlap, the equal-mass constants, and the fact that only the first coin of each pair is repositioned.

A test for this change should show that collision results are unchanged. Useful cases put two coins overlapping along a known axis with known speeds. The test then checks that after the collision step the first coin is moved back by the overlap along the centre line. It also checks that both coins receive the rotated, swapped and 30-scaled speeds the formulas produce. One such case per pair (coin1/coin2, coin1/coin3, coin2/coin3) guards against an edit slipping into one copy but not the others. Beyond that, a clean compile is the main evidence that every occurrence was caught.